The GestoreTitoli loaders pass bare error codes such as "05" and "06" (and "23" in one place) to generaEccezione. Nobody can tell what these codes mean without looking them up, and a mistyped code would go unnoticed. The calls should name each error by its meaning, with the codes the engine raises staying exactly the same.

In this loader, two cases call GestoreErroriAbstract.getInstance().generaEccezione with a literal string. The first is a security that must be kept (percMinMax above zero) but is also excluded by a request or strategy constraint, which raises "05". The second is a missing ParametriProdotto, which raises "06" and then continues. The same literals are repeated across many sibling GestoreTitoli classes. The meaning of each code lives only in scattered comments, such as the drag-exclusion note in GestoreTitoli13.

I'll replace the literals with named constants on GestoreErroriAbstract: VINCOLO_INCOERENTE for "05", TITOLO_NON_PRESENTE for "06", and TITOLO_MAN_NO_RISK for GestoreTitoli8's "23". I'm putting them on the error manager rather than on each loader or in a shared interface, because every caller already goes through that class. They have to hold exactly the old strings, since error lookup depends on them.

Control flow stays as it is, including the continue after "06" in this file. Other loaders dereference pp after that call, and I'm leaving that alone. A test should check that each constant equals its old literal and that both paths here still raise the same code as before.